The rich editor's history API is being reworked, and the call that records editor state before a structural edit is getting a new, more accurate name. The rich text view still uses the old name, so it must follow. Removing or reducing an indent, and stripping list formatting on backspace or line break, must stay undoable: one undo should bring back both the text and the spans as they were before the edit.

In RichEditText, every structural edit asks richEditor to record state first and only then changes the editable. This covers four paths: clearing all IndentSpans, the outdent path (which removes indenting entirely when indentCount is 1 or less, and otherwise rebuilds the spans at a lower level), and the two list paths. One list path removes the ITextListSpans and deletes the character before the cursor. The other removes the spans without deleting anything. Both then renumber numbered lists. The editor method these paths call is being renamed in the editor class, so the old saveUndoState calls would no longer compile. I am updating each call site to saveSnapshot. I am not keeping a forwarding alias, because two names for one operation would invite drift in later callers.

The order of operations matters more than the name. The snapshot has to be taken before any removeSpan or delete, so that restoring it brings back the original spans and text. In the list paths, suppressCallback is set to true before the snapshot and reset to false afterward, and I am keeping that sequence as it is. This is a pure rename with no change in behavior. I still need to search the rest of the project for remaining callers of the old name. A test should run each path (full indent removal, outdent at level 1, outdent from a deeper level, backspace at the start of a list item, removing list spans without deleting) and then check that one undo restores both the exact text and the span set, including list numbering.